Compose fragments across the app still override the old base-class hook and read model fields and nav arguments through renamed accessors (the "Alias"/"Value"-suffixed names such as flowTypeAlias, shadowCardNumberAlias and publicKeyAlias). The base fragment API and the generated argument and model properties now use the plain names, so these call sites no longer compile. Bring the login biometric permission screen in line so it builds and keeps behaving exactly as before.

LoginBiometricPermissionFragment overrides compose(savedInstanceState) to hand back its LoginBiometricPermissionScreen content. In its setup it fills in kycViewModel from the navigation args: ConfirmationFlowType.valueOf(args.flowTypeAlias), then kycRequester derived from that flow type, then oldPhoneNumber and newPhoneNumber from args.shadowCardNumberAlias and args.publicKeyAlias, each passed through orEmpty(). The Compose base fragment's hook is now createComposeContent, and the args expose flowType, shadowCardNumber and publicKey, so the old references break. Other fragments (loans, accounts, cards) are being moved to the same hook and to un-suffixed model properties, so I rename here to match. I am not adding compatibility shims, because keeping the old names alive would just defer the cleanup.

The order has to stay as it is. kycRequester reads confirmationFlowType, so the flow type must be assigned first. valueOf still throws IllegalArgumentException when the argument is not an exact constant name. The phone fields still fall back to empty strings. A test should navigate with each flow type and check that confirmationFlowType, kycRequester and both phone numbers are set, including when the optional args are missing.